Several level tests each carry their own private copies of the same small driver helpers. One drags a candy and waits for the field to settle. One sets a cell's candy type and modification. One swaps two cells while recording which cells were left empty. GoalsTest, StrawberryGoalTest, MatchRulesTest and SpecialCandiesTest repeat these nearly word for word, so a fix to one copy can miss the others. The helpers should live once in the shared test driver, and every test should use that single version with its behaviour unchanged.

In GoalsTest a private static move(Device, row, column, toRow, toColumn) resolves both cells with cell(...), calls Player.swap and then Player.settle. StrawberryGoalTest has the same method. MatchRulesTest and SpecialCandiesTest each keep a private modify(Cell, Modification) and a private swapWatching. Their modify hardcodes the colour, ORANGE in one file and PURPLE in the other. Their swapWatching taps both cells, then runs 180 frames, OR-ing into an 8×7 grid whether each cell's candy is null, and finally settles. The copies differ only in the colour that modify hardcodes.

I'm moving all three into Player, next to swap, settle and at, which the copies already call. Player.move keeps the row/column signature so callers change only by prefix. For modify, a shared version can't hardcode a colour, so it takes the Candy.Type as a parameter and callers pass ORANGE or PURPLE explicitly. That is clearer than having two variants. swapWatching stays tied to level 9's 8 rows and 7 columns, as the copies were. I'll say so in its Javadoc rather than generalise the grid size now. Player presumably has a static cell(row, column) or an equivalent, which the moved bodies rely on. I still need to check that.

In GoalsTest the work is to drop the private move and qualify the four calls as Player.move. The other three tests get the matching edits. No test logic changes, and the existing assertions on labels, scores and emptied cells should pass exactly as before. That is the check that the extraction is faithful.